On the password screen, tapping either keyboard-type button (letters or digits) also toggles whether the typed password is masked. The buttons should switch only the keyboard type and leave the masked or shown state exactly as the user set it.

Right now both keyboard-type click listeners set _isDigitKeyboard and then call maskAction(). That method is shared with the mask toggle, and it flips _isMasked before reapplying the input type. So a keyboard switch also reveals or hides the password as a side effect. The keyboard refresh itself is probably inside maskAction, which is why the listeners call it.

The smallest fix is to invert _isMasked just before calling maskAction(), so its own flip restores the original value and only the keyboard change remains. The other route is to split maskAction into a toggle part and an apply part. That is cleaner, but it touches the mask button's path as well, and I want to keep this change local. I'll leave a comment on the first listener, because the double flip looks odd to a reader.

A test should pin that pressing either keyboard button keeps the masked state, whether it started masked or shown, and that the digit/text input type still changes.